The analytics tracker and the navigation manager have been reorganized, but this account details fragment still imports the tracker from its old package and calls the navigation manager by its old method names. As a result it no longer builds against the new APIs. The fragment should compile again and behave exactly as before. Item taps should still navigate, and the bottom-nav selection extra should still point at the last tab.

The fragment imports AnalyticsTracker from z3. It calls NavigationManager.INSTANCE.navigate(controller, item) when a list item is tapped, but only if the host activity is an IFSActivityController. When building the intent it puts BOTTOM_NAV_SELECTION_ID as getBottomNavItems().size() - 1. The tracker now lives in the tracking package. The navigation manager's surface has been consolidated, so the fragment has to follow the renames. navigate becomes navigateToItem, which is the same name the other callers are moving to. The bottom-nav list accessor becomes getActiveTabBarItems. I'm only renaming and not restructuring, because the behaviour should stay identical.

The instanceof guard on the host stays in place. The -1 case also stays: when the tab list is empty, the extra is still -1, as the existing comment promises. I still need to check that getActiveTabBarItems returns the same set as the old accessor, because an active-only subset would shift the index. I also need to check that navigateToItem with two arguments matches the old two-argument behaviour. A test should confirm that an item tap reaches navigateToItem with the host controller, and that the extra equals the active tab count minus one, including -1 when the list is empty.